The settings screen's disconnect step still relies on the old Facebook auth wrapper, the old `tracking` event logger, the old `work` scheduling helper and the previous content-source repository methods. The connect step, the unhide step and the data export are moving to the shared `app.analytics` logger, the Facebook SDK and the pre-cache worker scheduler. Disconnect should match them so it keeps building and behaves the same way. It also needs to be callable from elsewhere in the module.

Right now the private `disconnect` function does four things in order. It logs a connect attempt with enabled = false, which is how a disconnect attempt gets logged. It signs out of the provider: `FacebookAuth.logOut()` for Facebook and a Google sign-out built from `GoogleSignInOptions`. It then calls `disconnectAccount()` on the repository for the source at ordinal 8 and `disconnectWithToken(authToken, extraParams)` for every other source. Last, it holds the thread in `runBlocking` while `scheduleWork(application)` runs. The connect path is being moved to `app.analytics.EventLogger`, the repository's extension functions, and `PreCacheWorker.Scheduler.schedule(application, 0)`. Disconnect still points at the old helpers, so the two flows are drifting apart.

I'll move every dependency over and leave the control flow alone. The new `EventLogger.logConnectAttempt` already turns enabled = false into the "Content Source - Disconnect" event. The Facebook branch can call `LoginManager.getInstance().logOut()` directly instead of going through a wrapper. The Google branch doesn't change. I'll keep the `runBlocking` around scheduling, as the connect step does. I'll also make the function internal and give it a name in the same style as the connect coroutine, because callers in the module will probably invoke it directly.

The risky part is the repository names. The new token-taking call is named `disconnectAccount(authToken, extraParams)`, which is also the old name of the token-less call. The ordinal-8 branch has to map to `disconnectLocalPhotos()`, not to the new `disconnectAccount`. A test should pin down three things. Ordinal 8 goes through the token-less path and never sends the token. Every other source passes both the token and the extras. The disconnect event is logged before any sign-out and is followed by a single pre-cache schedule with 0 as the second argument.